The event presenter no longer lines up with the rest of the connection code. The connection manager, the observer interface it implements and the way error texts are looked up have all moved on, so the presenter fails to build and cannot be exercised by the new service tests. It should work against the current APIs while keeping its behaviour. The main screen should still get the current SSID and mode, login and logoff messages, and a clean release.

Right now `notifyActivity` reads the SSID and mode through `controller.getSsid()` and `getSsidMode()`. `release()` stops the connection through `controller.getWorker().stop()`. The event callback is an `@Override` named `update(EventSource, Object)`. `handleLoginEvent` builds its message with `MessageCatalog.getInstance().getMessage(controller.getOperator(), code)`. Each of these reaches into API that the surrounding code has since renamed or replaced. The observer callback is now `onEvent`, which is probably the method on `Observer2` that the new service test uses. The connection manager exposes `getCurrentSsid` and `getCurrentSsidMode`. Error texts now come from the application object through `getErrorMessage`, keyed by a context rather than an operator.

I want the smallest adaptation that keeps the presenter's logic intact. That means renaming the override to `onEvent` and switching to the current-SSID getters. The message comes from `WifiApplication.getApp().getErrorMessage(controller.getContext(), event.getCurrentValue())`, with `event.getCurrentValue()` still passed as the code. I could keep a local `MessageCatalog` shim instead, but that would leave two sources of error text. For `release()` I plan to go through `controller.getState().performAction()`. I still need to check that the current state's action really winds the connection work down, and what happens if `getState()` can return null during teardown. The existing `controller != null` guard stays. The early return when the activity is null or finishing also stays.

A test should deliver login and logoff events through `onEvent` and check that `updateDetailMessage` gets the text from `getErrorMessage`. It should also confirm that a disconnecting state forwards the current SSID to the activity.